When a second SDK web view opens while another is still showing, the SDK loses track of the first one. Closing the web view from the game then affects only the newest one, and if the game's activity is destroyed, the older web views stay attached to a dead activity. Closing the web view should close only the one on top, and every web view of a destroyed activity should close with it.

Right now `LifecycleHandler` keeps a single `webView` field, and each show overwrites it. That breaks as soon as views stack, for example a page opened from inside another page, or image notices shown over a web view. `onActivityDestroyed` dismisses only the remembered view, so any earlier one is leaked with its window. The dismiss listener clears the field only when it still points at the dismissed view. Once a newer view replaces it, the older one is forgotten for good.

I'll keep every open view in a list. I add it before `show()`, and the dismiss listener removes it before running the callback. `closeWebView` closes the last view that is still showing. I check `isShowing` because a view that has been dismissed but not yet removed by its listener should not take a close meant for the one underneath. On activity destruction I filter the list by `ownerActivity` and dismiss each match. The filter works on a copy, so listeners that remove entries while I iterate are harmless. Views of other activities stay open. Everything runs on the UI thread, so a plain mutable list should do.

Tests should check three things. `closeWebView` closes the top view and leaves the one below it showing. Destroying the activity closes all of its views. The close callback still fires once per view.